The lookup for ChatItemListFinder goes through a separate resolver helper, called with a Java class and the current locator. Other providers use different helpers for the same job. Lookups should ask the current locator directly, so every provider resolves services the same way, with the same failure on null or a mistyped result.

Today ChatItemListFinderLookup calls ServiceResolver.resolveInstance with ChatItemListFinder::class.java and LocatorContext.locator, then casts the result. Similar providers use CodecUtils or LocatorResolver for the same step. That is three helpers in three packages doing one job, and probably nothing in them beyond forwarding to the locator. I want the lookup to ask LocatorContext.locator itself through its resolveInstance, passing the Kotlin class and reading .instance. Keeping a shared helper would keep a hop that no one needs. Then the ServiceResolver import can go.

Behaviour should not change. Resolution still happens on every call against the current locator, and the unchecked-style cast still throws on null or a wrong type, as the KDoc says. I still need to check that .instance is what ServiceResolver used to return in every case. The same edit has to go into the other lookup and provider objects that use these helpers. A test should register a ChatItemListFinder, check that invoke returns it, and check that invoke throws when nothing is registered.